On the daily expense screen, the total of the bought items is computed in two places: by the activity and, separately, by the item list. The list writes its own plain figure after every add and every remove, so the total can look or count differently depending on the last action. The total should always come from the activity's single summing logic, in the activity's format.

Right now ItemAdapter has a private showTotal that strips "Rp", spaces, dots and commas from each PurchaseItem price, parses it with Integer.parseInt, and writes the raw number into totalView. It runs after both addItem and removeItem. Its own comment says it mirrors what the activity does, which is exactly the problem: two copies of the parsing and summing that can drift apart, and the adapter's output is probably not formatted the way the activity shows its total. PengeluaranActivity already has sumItemPrices, so I will drop showTotal entirely rather than try to keep the two in sync.

After a removal the adapter writes ((PengeluaranActivity) context).sumItemPrices() into totalView. The adapter already depends on its host being a PengeluaranActivity for server deletes, so the cast adds no new assumption. After an addition it writes nothing, because the activity probably sets the total itself once it calls addItem. I still need to confirm that every call site does, or the total would go stale after adds. I will also update the class comment. A test should add a few items, remove one, remove the last one, and check each time that totalView shows the activity's result.